Icons placed on a home page cannot be edited from the home screen. Today the icon-editing screen is only reachable by starting it directly. Long-pressing a placed app icon should open that screen for the app, and the icon the user picks there should appear on that same placed icon. This matters because the home page is where users look at and want to change their icons.

Right now the only test of icon editing builds the EditIconActivity intent by hand, with EXTRA_COMPONENT set to the mail component. It then checks the result through the icon(launcher, "Mail") helper, which probably reads the app list and not a view on a page. So nothing shows that the home screen can reach the editor, or that an icon already placed on a page picks up the change. Launcher is becoming a View.OnLongClickListener so that a long-press on an empty page can start the widget picker and a long-press on a placed widget can open its editor. A long-press on a placed icon has to go through the same path. It should start EditIconActivity with the component of the icon's AppInfo, and not fall through to the page's widget picker.

Once the pick is made, the AppInfo tagged on the placed view has to carry the new iconBitmap. That means either the same AppInfo object is updated or the view's tag is refreshed; I still need to check how the picked icon gets back to the launcher. The test drops Mail at the centre of the drag layer, so the icon lands as child 0 of the current page. It then long-presses that child and asserts that the started intent carries the mail ComponentName. Finally it picks the second entry in the list and checks that the centre of the placed icon's bitmap is PACK_MAIL.